The record classes for CICS and IMS, along with the shared streamable base class, build their padding and flag bytes by wrapping literals in a redundant string constructor, for example new String(" ") or new String("0"). This allocates a throwaway copy on each call in hot serialization paths, and static analysis tools flag it as a code smell. The literals should be used directly, so the code is cleaner and wastes nothing. Behavior and encoded output must stay exactly the same.

Today, CicsRecord.read builds the "0" and "1" byte arrays in DEFAULT_ENCODING to compare against the flag bytes it reads. writeAsString and writeAsInteger build their " " and "0" padding bytes from the supplied encoding, and the read-as-string path builds " " the same way. Every one of these goes through new String(literal), which just copies an interned literal into a fresh object before calling getBytes. Because getBytes depends only on the string's contents and the encoding name, the copy adds nothing. Calling getBytes directly on the literal gives the same bytes and still throws UnsupportedEncodingException for a bad encoding. I could hoist these into static constants, but the encoding is a parameter in most methods, so caching would mean a per-encoding map. That is more change than the issue calls for. A direct literal is the minimal fix.

The same pattern shows up in ImsRecord and StreamableObject, so I'll fix them at the same time to keep the three consistent. I'll also check the rest of the project for other new String(literal) uses. No edge cases arise: the byte arrays are identical for any encoding, including multi-byte ones. A test should round-trip a record in a non-default encoding such as an EBCDIC code page. It should check that space-padded strings, zero-padded integers, and the 0/1 flag parsing produce the same bytes as before.